The sign-in screens don't build against the login view model and the shared app code. The fragment writes to the password, nickname and SMS-code fields and calls the SMS-send and login methods by names the view model doesn't have. The view model also leans on an old error-logger package, an old API entry point and accessors with unclear names. The login, register and password-reset flows should build and use one common logger, API client and JSON handling. All three should send the same password digest so that a reset password still works for login.

Right now `LoginViewModel` exposes `callingCode`, `mobileNumber` and `smsCode` as read-only properties over `SavedStateHandle`. They fall back to "86" and empty strings. It has no property at all for the login password, the register password or the nickname, even though `passwordLogin` and the register call read "lPassword", "rPassword" and "nickname" straight from the saved state. It calls `UApi.getApi()` and builds the password digest through a chain, `o.i_2.e_3.b(...).i().d()`, whose meaning is unclear from the names. It also reads response JSON through one-letter accessors like `getData()?.b()?.e(...)?.a()`. It logs through `lib.log.ErrorLogger`, while the other sign files are moving to `app.logging.ErrorLogger`.

The need comes from the callers. `MainFragment` assigns `signViewModel.registerPassword` in a text watcher. It expects `sendMeSmsCode`, `smsCodeLogin` and `passwordLogin` by name, and it hands the saved SMS code and password to the widgets. None of those assignments can compile while the properties are `val`s or don't exist. I will turn the three existing properties into `var`s and add `loginPassword`, `registerPassword` and `nickname`. Each setter writes back to the same saved-state key its getter reads: "callingCode", "mobileNumber", "smscode", "lPassword", "rPassword", "nickname". Separate setter methods would also work, but the fragment already uses property assignment, and keeping the getter and setter keys paired in one declaration avoids drift. `ResetPasswordViewModel` gets the same treatment for "smscode" and "password".

For the digest I'll use okio's `encodeUtf8().md5().hex()`, which matches the existing comment "hex digest of the UTF-8 password". The reset flow currently sends a SHA-256 hex. If login and register send MD5 hex, a password set through reset would never match at login, so reset has to switch to MD5 as well. I'm probably right that the old chain produced the same MD5 hex, but a test has to pin that down. The API calls move to `ApiClient.getApi()`, with `loginByPasswd` for the password login. I still need to confirm the API interface declares that exact name and that `ApiClient` is imported here.

The JSON reads become Gson-style: `data?.asJsonObject?.get(...)` followed by `asInt` or `asString`. Missing keys still give null. A missing `login_status` never equals 2, so the status becomes false. A missing `login_user` returns before anything is stored, and absent user fields still become empty strings through `orEmpty()`. Two cases need a look. A field that is explicitly JSON null, or a `data` that isn't an object, would probably throw rather than yield null. The surrounding try blocks should catch and log that, but the behaviour differs from a clean false.

Alongside this file, `MainFragment` needs its method references updated and switches to `setSmsCode` and `setPasswordText`. `ResetPasswordFragment` moves to `ErrorLogger.log`, `popBackStack()`, `tfClick(this)` and the widgets' `validate()`. `ResetPasswordViewModel` drops its own `showMessage()` call and returns true after `validate()`, since the response processors now show the server message. `showPasswordLoginForm` and the reset dialog's `viewModel` become `internal`, presumably so tests or helpers can reach them.

Tests should pin the following:
- Hashing a known password gives the expected MD5 hex, and login, register and reset produce the identical string.
- Each new setter round-trips through its exact saved-state key, and the defaults still hold when no key exists.
- `login_status` of 2 yields true, while any other value or a missing key yields false.
- A response without `login_user` stores nothing, and a user object missing fields stores empty strings.